The player-relaunch and resume code is hard to follow because its local names don't say what they hold. An Intent is called addFlags, the alarm service is called systemService, and the two log paths in the foreground check use numbered names like msg1, msg2, w1 and w2. Anyone tracing why the player did or didn't come back has to decode these first. Please give these locals plain, descriptive names so the kiosk logic reads clearly. Behaviour, log text, intent flags and alarm scheduling must stay exactly as they are.

KioskController has three places where I want to tidy names. launchPlayer builds an Intent for MainActivity, adds flags 268566528, checks it is not null and calls startActivity. checkPlayerInFront logs "player back in front (...)" at info level when playerFront is set and clears resumeWarned. In its other path it sets resumeWarned and logs a warning that asks for "Display over other apps" or default-HOME status, with a suffix that depends on canDrawOverlaysOrHome. The scheduling method builds a PendingIntent with request code 0 and flags 201326592. It then picks setAndAllowWhileIdle when the SDK is 31 or higher and exact alarms are not allowed, and setExactAndAllowWhileIdle otherwise. All of this works. The problem is readability only.

Each name misleads in its own way. A variable called addFlags reads like a method call, not an Intent. systemService hides the fact that it is the AlarmManager, and that is all it is ever cast to. msg1/w1 and msg2/w2 suggest the two log calls share state or run in sequence, when they are really alternative branches. I'll use intent, alarms, msg and w. That matches how the rest of the logging code in this class already writes the pattern: a msg string, a null check, then LoggerHolder.writer held in a short local.

A smaller option would be to rename only the Intent. That leaves the numbered log locals, which are the most confusing part. A larger option would fold the repeated log-and-write pattern into a helper. That changes structure, and I want this pass to be a pure rename that is easy to review, so I'm not doing it. I'm also keeping the "addFlags(...)" string literal passed to checkNotNullExpressionValue. It is the message text, not the variable name, and changing it would alter output.

I need to watch scoping. In checkPlayerInFront both branches would declare msg and w. Java forbids a local that shadows another in an enclosing block, so this only compiles if the second declaration sits in a sibling block and not nested inside the first. The first set is inside the if (playerFront) block. The warning sits after resumeWarned = true in what is probably an else-if guarded by resumeWarned, so they should be siblings. I'll confirm the compiler accepts it. In the scheduling method, i is still the SDK level and options still comes from the earlier BackgroundActivityOptions block. Renaming the alarm local touches three casts and the lookup, and I must keep all of them consistent.

Nothing outside these methods refers to these locals, so callers need no changes. The same readability pass is going through neighbouring classes. For example, the crash handler's delay local becomes delayMs before it is passed to scheduleResume, and other generic single-letter locals elsewhere get meaningful names. Those are independent edits, and I'll keep each file self-contained.

Since the intent is zero behaviour change, a test should lock down what is observable. launchPlayer should start MainActivity with flags 268566528. checkPlayerInFront should produce the exact info text when the player is in front and reset resumeWarned. In the other path it should log the warning once with the "(neither is set)" suffix only when canDrawOverlaysOrHome is false. scheduleResume should register a PendingIntent with request code 0 at roughly now plus delayMs. It should use the inexact call only when SDK is 31 or higher and canScheduleExactAlarms is false. If these assertions pass both before and after the rename, the cleanup is proven harmless.